In the file selection list, tapping a thumbnail's close icon while the list is still updating can crash the app instead of being ignored. Separately, PDF thumbnails show the second page rather than the first. Deletion should only act on a valid item, and each thumbnail should preview the document's first page.

The close listener on imvClose reads getBindingAdapterPosition() at click time and passes it straight to getItem(). When the holder is not bound to an adapter position, for example during a removal animation or while a new list is being diffed in, that call returns RecyclerView.NO_POSITION. That value is -1, so getItem(-1) throws. Reading the position at click time is still right, because the existing comment explains it keeps the delete tied to whatever item is currently bound to the recycled holder. So I am keeping that approach and only checking for NO_POSITION before calling callback.onDeleteFile. Capturing the item during binding would bring back stale references.

The PDF preview calls pages(1). That takes a zero-based page index, so it renders the second page, and it probably shows nothing useful for single-page files. Using pages(0) gives the first page. A test should confirm that a click on an unbound holder does not invoke the callback, and that a single-page PDF produces a thumbnail.